Data-binding classes set TextView text by calling setCharSequence on a class with an unclear, unrelated-sounding name (an auto-size helper). Every binding should instead route text, and the one image-resource write, through a clearly named text-view binding adapter, with no change in what gets written when.

In this binding, executeBindings writes the title into mboundView1 when dirtyFlags hits 0x6, and the subtitle into mboundView2 when it hits 0x5. Both writes go through AppCompatTextViewAutoSizeHelper$Impl29.setCharSequence. That name is unclear and hides what the call does. The same call appears in many other bindings, and one tab binding also sends setImageResource through it. I want one plainly named adapter that owns these setters. I could call setText directly, but the adapter probably handles null or unchanged text, so inlining could change behavior. Keeping one adapter call is the smaller, safer swap.

The dirty masks stay as they are. Every caller across the bindings has to switch together, and the new setCharSequence still needs a look to confirm it matches the old one. A test should check three things. A subtitle-only change (0x1) leaves the title view untouched. A full rebind (0x4) writes both views, including null values. The text ends up identical to before.